Several identifiers in the XML stream reverser are misspelled. The field that holds the substitute container is named "substiteContainer", and so is the matching parameter of the public reverse method. The local variable for the node popped off the stack in endElement is named "poped". The misspellings make the code harder to read and to search, and the one on reverse shows up in the public signature. I'd like them corrected to proper spelling with no change in behaviour, so the code reads cleanly and anyone grepping for "substitute" finds this field.

The class stores the container passed to reverse() in a package-visible field, "substiteContainer". The content handler hands it to the root node through setSubstituteContainer when it creates the root in startElement. The reverse method's parameter shares the same misspelling and is assigned to the field. Separately, endElement pops the current node into a local named "poped". It uses that local to merge or set the TYPE attribute from non-whitespace text, and to walk two eContainer() steps back to the parent, or to clear current when the popped node is the root. Nothing is functionally wrong. The names are simply typos, and the field's comment already speaks of the substitute container, so the code contradicts its own documentation.

I rename the field to substituteContainer, the parameter of reverse to match, and the local in endElement to popped. Keeping parameter and field with the same name preserves the existing "this.x = x" pattern. The method name setSubstituteContainer is already spelled correctly, so it stays as it is. Renaming the local is purely internal. The parameter rename does not affect callers, since Java parameter names are not part of the call contract. The field has no access modifier, though, so other classes in the same package could reference "substiteContainer" directly. Before I settle the rename, I still need to search the package, including tests, for any such reference. If one turns up, it gets updated too. I prefer a straight rename over adding a deprecated alias field, because two fields with the same meaning would invite them getting out of sync.

No behaviour changes, so no new test is strictly needed. Existing tests that reverse a document should still produce a root whose substitute container is the one passed in, and whose text-derived TYPE attributes are unchanged. A quick check of that assertion would confirm the field still reaches the root after the rename.